When `/api/workItems` lists work items, each item does not reliably carry its issue. This holds for the GET list with a `query` and for the POST with a filter body. Clients that ask for `fields=issue(id)` need to know which issue every work item belongs to, through either route.

Today `IssueWorkItem.issue` is read through `directed(Issue::class.java)`, which probably resolves the link by the property name. The stored work item, however, keeps its issue under `XdBaseWorkItem.ASSOCIATION_ID`, so the issue probably does not come through as expected. I will point the delegate at that association id with `.by(XdBaseWorkItem.ASSOCIATION_ID)`. That is better than adding a custom getter, because it keeps the mapping declarative like the neighbouring `type` field. The POST `list(WorkItemsFilter)` also returns a lazy `Sequence` straight from `filterWithSecurity().kt()`. I will collect it into a `List` so the filtered body is serialized as a plain array and iterated eagerly, which likely matters if iteration otherwise runs outside the transaction.

The test sets up a project with time tracking enabled and one issue holding a single work item. It makes the project guest-readable. It then calls GET with `query=project: WRKD` and POST with the same query in the body, both asking `fields=issue(id)`. For each response, it asserts that the text before the first comma is exactly the opening of an array whose first item has that issue's id.